The ad image list in `ImageAdapter` misbehaves when rows are recycled during scrolling. A slow image load for an earlier item can finish after the row has been rebound to a new item, and then it resizes or fills that row with the wrong ad. Each row should only ever show its current item's image and height.

Today `convert` starts a Glide bitmap load into an anonymous `SimpleTarget`. When the bitmap arrives, `onResourceReady` reads the bitmap's width, adjusts the layout, and calls `linearLayout.requestLayout()`. It probably also puts the bitmap into `iv_ad`. A `SimpleTarget` is not tied to any view, so Glide has nothing to cancel when the row is rebound. The earlier request stays alive, and whichever load finishes last wins, even if it belongs to an item the row no longer shows.

I could switch to a view-based target so Glide cancels the old request automatically. But the height logic sits in the callback, and I'd rather keep it as it is. Instead I keep the returned target on the `ImageView` under the keyed tag `R.id.iv_ad`. On the next bind I `clear` it before starting the new load. A keyed tag avoids colliding with the plain tag that Glide itself may use on views. On the first bind the tag is null, and the `instanceof` check covers that. A test should rebind a row while the first load is still pending and check that only the second item's bitmap sets the row's image and height.